Across the app, view lookups and click handling refer to view ids through `R.ViewIds`, an unclear name that does not match the standard generated resource class. The ids themselves are declared in layouts and exposed under `R.id`. This affects the report screen, several dialogs, the forum list popup, the album viewer and the status view helper, so these screens and the build are at risk. Every view-id reference should point at the standard id class. Behaviour must stay the same: the same views are found, and the same clicks land in the same branches.

In the report screen, `onCreate` gets three reason checkboxes, their three row layouts, the "other reason" edit field and its counter through `findViewById(R.ViewIds.…)`. `initTitleBar` gets the title, the submit text and the back button the same way. `onClick` then switches on `v.getId()` against `R.ViewIds.check_layout_00/01/02` to check the matching box. The other classes in this set use the same pattern. That includes the dialog fragments, `ForumListPopup` (through `ViewHolderUtil.findViewCached`), `ShowAlbumImageActivity` (which also switches on ids) and `StatusViewHelper`. `ForumListPopup` already uses `android.R.id.list` for its list, so the code is mixed.

The problem is the id namespace, not the logic. Ids declared in layout XML are generated under `R.id`, so `R.ViewIds` is an odd, non-standard accessor. I can't tell where it is expected to come from, and it probably doesn't resolve against the generated class. The fix is to reference `R.id.<name>` and keep every id name unchanged, so each lookup still finds the view its layout declares.

One alternative is a small holder class named `ViewIds` that mirrors the ids. I reject it. It would duplicate every id by hand and drift as layouts change. The `switch` statements also need compile-time constant case labels, so a mirror would have to hold literal values and not references. Using `R.id` directly keeps one source of truth and matches how the rest of Android code, including the `android.R.id.list` lookup, already works.

The `switch` statements need the most care. In `ReportActivity.onClick`, the three `case` labels become `R.id.check_layout_0x`. `super.onClick(v)` still runs first. The back button's id still matches no case, so only the superclass handles it, as the existing comment says. The tag setup for `uncheckOthers` (tags 0 to 2) and the counter text with `MAX_REASON_LENGTH` stay as they are. In `ShowAlbumImageActivity` the `back` and `show_album_complete` cases also need to move together with the lookups. `findViewCached` takes a plain id, so it needs no other change. Because only the class qualifier changes, no casts, listeners or visibility logic are touched. `StatusViewHelper` still depends on the same sub-views (empty, progress and error containers, error title, icon and subtitle, and the retry button) being present in its container layout. More files than the ones I've looked at use this accessor. I need to search the whole project for every remaining `R.ViewIds` and convert it, including any in modules I haven't opened yet.

For checks, the first gate is that the project builds with no `R.ViewIds` left anywhere. After that, a UI test on the report screen should pin down the following:
- Tapping each row layout checks its own box and clears the other two.
- Typing in the other-reason field updates the counter.
- The submit and back buttons respond.

Similar smoke tests for the album viewer (back and complete), a dialog's cancel button and the status helper's retry button would confirm that the ids still resolve to the intended views.